When a guest opens My Account, taps Login and signs in, the screen switches to the logged-in menu, but the customer-specific pages opened from it, such as My Addresses and My Return Requests, still act for no customer (id "0"). The correct customer is only picked up once the account screen is recreated. After logging in from My Account, every menu entry should work for the customer who just logged in, so that addresses are saved to and read from their account and their return requests are shown.

AccountFragment reads customer_id from preferences once, when its view is created, and defaults it to "0". The menu bundles carry that value. The method that runs on every resume and data change checks isLoggedIn and shows the customer sections, but it does not read customer_id again. So a guest who logs in from this screen gets the logged-in menu with a stale id of "0". The existing address and return-request tests miss this because they start already logged in through startLoggedIn, so the id is set before the view is ever created.

The smallest fix is to re-read customer_id inside the isLoggedIn branch of that setup method, which already runs on resume after LoginActivity closes. I prefer this over forcing the fragment to recreate its view, or adding a separate preference listener. It keeps the read next to the code that decides the screen is for a logged-in customer, and the bundles built afterwards pick up the fresh value. I also update the comment at onCreateView so it no longer claims the value is read only once.

For tests, I move the guest-login sequence into AccountJobsBase as logInFromAccount: register, tap Login, log in through LoginActivity, then pause and resume the account. The customer-menu test then calls it. j41 (addresses) and j48 (return requests) start as a guest through startApp and log in with it, so they take the path that was broken. In j41, after saving, I check on the server that the customer's AddressList has exactly one entry. That shows the address went to the real customer and not to id 0.